Core spells out fully qualified names for standard classes all over its body, such as java.io.InputStream, java.io.ByteArrayOutputStream, java.io.FileInputStream, java.net.HttpURLConnection and java.net.URL. It already imports other java.io types, so the style is inconsistent, and the inline package prefixes make signatures like readAll, asset and download harder to read and force the connection setup to wrap across two lines. The same clutter appears in neighbouring classes. The file should use ordinary imports and short names throughout, with no change in behaviour, API or error handling.

Core currently imports File, FileOutputStream, IOException and StandardCharsets, yet writes other standard types with their full package path. The Assets interface declares open as returning java.io.InputStream and throwing java.io.IOException, even though IOException is already imported. The same pattern shows up in asset, in the settings loader's new java.io.FileInputStream(f), in readAll's parameter, try-with-resources variable and buffer, and in download. In download, the HttpURLConnection cast is split over two lines only because of the long prefixes. Nothing is broken. The file is just noisy and inconsistent with its own import block.

The fix is to add imports for ByteArrayOutputStream, FileInputStream, InputStream, HttpURLConnection and URL, then use the simple names everywhere. I'm adding explicit single-type imports, not wildcards like java.io.*, to match the existing style and keep clear where each name comes from. I need to check that nothing in this package already defines a type called InputStream, URL or similar, since that would make a simple name ambiguous or point it at the wrong class. With the shorter names, the connection line in download fits on one line.

This is a source-level change only. Method signatures stay the same after compilation, and so does everything else in the methods: the timeouts, the User-Agent header, the rule that only status 200 counts as success, readAll's 16 KiB buffer and loop, and the missing-file handling in the settings loader. Callers of Core.asset, Core.readAll and Core.download need no edits. Implementations of Core.Assets elsewhere keep compiling, because the interface method still has the same erased types.

The same cleanup fits the neighbouring classes as well, so I'll apply it there too. Planner gets a FileInputStream import and plain File. Api gets LocalDate, and in its progress calculation I'll drop the redundant double cast on a long difference that is compared against zero. Updates gets Intent, and I'll inline a couple of temporaries that are assigned once and then immediately returned or copied. No new test is needed. The existing behaviour tests for settings loading, download status handling and the size limit should pass unchanged, and a clean compile is the main check.